Callers reach the shared-preferences helper through short, meaningless names such as SpUtil.b(...), .h(key) and .a(). Readers cannot tell what these calls do. The cached props list should use readable names like getInstance and getString, matching the rest of the app.

In this provider, readSp and the save path both obtain the preference store with SpUtil.b(SPConstant.AppConfig.spName) before calling getString or putString on the same key. The name b says nothing about what it returns, so readers have to look it up. The same helper is used across the app with the same opaque names: b for obtaining the store, h for a one-argument string read, and a for clearing. The helper now exposes these operations as getInstance, a one-argument getString, and clear, so every caller has to move together. Otherwise the build breaks.

Here I only swap b for getInstance. The spName and key stay as they are, and so do the empty-string default and the TypeToken-based list deserialisation. That way the stored JSON stays compatible and the cache reads exactly what it wrote before. Other callers, such as the gift cache, UserInfoManager and MainViewModel, need the same rename, including their h and a calls. I still need to search the rest of the project for any leftover old names. A round-trip test should confirm that a saved, sorted list reads back unchanged.